The login code is split across several copies of ExamSelectionModel in different packages, and it uses LoginState names that differ from screen to screen. Login after the walkthrough should build against one shared status model and one shared set of navigation states, and still send the user home or to onboarding depending on whether onboarding is complete.

Today LoginWalkthroughViewModel imports ExamSelectionModel from the onboarding package. When the status call succeeds, it posts LoginState.OnBoardingComplete or OnBoardingIncomplete depending on examSelectionModel.isOnBoardingComplete(). Other places pull the model from factory, splash, profile or onboarding.entities, and each uses its own state names: ExamSelected in LoginViewModel, OpenHome in WalkThroughActivity. So LoginState and ExamSelectionModel really need to be single definitions. I am consolidating the model in the studentstatus package and LoginState down to OtpSent, LoginWithMobile, NavigateHome and NavigateOnBoarding. That means this view model has to switch its import and emit NavigateHome or NavigateOnBoarding. The branch stays the same: isOnBoardingComplete() still decides.

Keeping aliases for the old state names would just keep the duplication alive. The other state-name and import changes happen together with this one: LoginViewModel, the repositories, the use cases and the when branches in WalkThroughActivity. I still need to check whether the studentstatus model keeps isOnBoardingComplete() under that exact name. A test should pin that a complete status posts NavigateHome and an incomplete one posts NavigateOnBoarding.